The row alignment values used in the profile card content (the outer row and the title row) are still typed with the project's own vertical-alignment type. The aim is for them to use Compose's standard vertical alignment type, as other composables such as the voice input content are moving to. Call sites then agree with the shared Alignments values and the Row measure-policy helper.

In ProfileCardContent the invoke body pulls two values from node.Alignments, outerRow for the outer layout and innerRow for the title row. It holds them in locals typed as modifier.VerticalAlignment, and innerRow goes on to RowHelper.measurePolicy together with startArrangement. The project is moving vertical alignment onto androidx.compose.ui.Alignment.Vertical, and VoiceInputContent is being converted the same way. Once Alignments hands back the Compose type, these locals no longer type-check against it. So I retype both locals to Alignment.Vertical and swap the VerticalAlignment import for androidx.compose.ui.Alignment.

I'm importing Alignment by its own name, not fully qualifying it as VoiceInputContent does. That works here only if this file has no other import called Alignment, and I still need to check that. If there is a clash, I'll fully qualify it instead. The field values and the group keys stay as they are, so this is only a type change with no change in behaviour. Other uses, such as RowHelper.measurePolicy's parameter and any Column helpers, probably need the same change, and I should look at them. The check that matters is that it compiles and that the title row still lines up vertically with the text as before.